The custom widgets and demo activities (the three-talents/five-grids view, the chart view and its adapter, the pay option list, and the sample activities) look up their layouts, view IDs and strings through separate holder classes, such as `app.widget.res.ids.ViewIds`, `LayoutIds`, `StringIds` and the pay equivalents. They should use the app's generated resource class instead. That way every reference points at the resources the app actually builds, and there is no second set of ID classes to keep in sync with the XML. Behaviour and the text shown must stay exactly the same.

Right now `SancaiWugeView.showSancaiWuge` inflates `LayoutIds.sancai_view` into itself. It then finds eleven `TextView`s through `ViewIds` constants and formats the five grid numbers through `StringIds.sanwu_tiange`, `sanwu_dige`, `sanwu_renge`, `sanwu_zongge` and `sanwu_waige`. The sibling classes do the same. `PaiPanView` pulls its titles, RecyclerView ID and layout from these holders. `PaiPanAdapter` inflates `LayoutIds.paipan_item`. `PayOptionAdapter` uses `PayViewIds`/`PayLayoutIds`, and the demo activities set their content views the same way. These holder classes are a parallel naming layer over resources that the build already generates into `com.szxsx.aiscaner.R`.

The cause is simple. Keeping that separate layer means the widget code compiles against something other than the real generated IDs. Every new layout or view ID needs a matching constant added by hand. I'd rather point straight at `R.layout`, `R.id` and `R.string` in `com.szxsx.aiscaner`. I could keep the holders and have them forward to `R`, but that keeps the indirection without any benefit, so the direct reference is cleaner. The resource names stay exactly the same, so `sancai_view`, `sanwu_name2_count_tv`, `paipan_item`, `item_pay_option` and the rest must exist under those names in the app's resources. I still need to check that for each one, particularly the pay layout's IDs such as `ll_container`, `tv_orig_price` and `iv_selected`, which used to live in a differently named holder.

Nothing else in the logic moves. `showSancaiWuge` still inflates into `this` on every call, and the comment warns that it should be called once per view. The `Integer.valueOf` parsing of `cixiong2`/`cixiong3`, with its leading zero for values below 10 and its `NumberFormatException` on non-numeric input, stays as it is. `SancaiwugeActivity` still passes "7" and "12" for those two, and its other count, `cixiong4`, is an empty string. I should confirm that the view doesn't parse those empty strings. The string resources are still used as format strings with a single argument, so their placeholders have to remain compatible with the values passed in.

Other work: remove the old imports in every touched file, and find any remaining users of the holder classes in the files not yet covered. Once nothing references `app.widget.res.ids` or `app.core.lib.pay.PayViewIds`/`PayLayoutIds`, those classes can probably be deleted. I also need to check that the module containing these widgets can see `com.szxsx.aiscaner.R`. If the widgets live in a library module, that dependency direction may need a closer look.

For testing, the main check is that it compiles, since any missing resource name becomes a build error. Beyond that, an instrumented test should launch `SancaiwugeActivity`. It should assert that the five grid views show the formatted text for 29 and that the count views show "07" and "12". A similar test should launch `PaiPanActivity`, enter a date in the "yyyy-MM-dd HH" pattern, and confirm that the header row shows the four title strings with each row cell bound. The pay option list should also inflate its rows without a null view holder field.